The composable helpers in this file, and several sibling screens, check their non-null parameters through an unclear helper, `s6.ce.f`. They also call the layout materializer's `F` through a redundant cast via `Object`, with a boxed zero kept in a local. This makes the code hard to read, and it is unclear what happens when a null reaches these functions. I want the standard Kotlin runtime null-parameter check used everywhere, with the same parameter names reported. I also want the materializer call written plainly, so the screens read like ordinary Kotlin-on-JVM code without changing what they render.

Right now `tipsRow` and `ringPicker` begin by passing each reference parameter other than `nativeAd` and the composer `parent` to `ce.f` along with its name: "onShowTips", "item", "onSetRing", "onPlay" and "onUp". The call shape matches the usual null-parameter guard, but the helper's name says nothing, and readers have to open `s6` to learn what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known guard for this exact job. Switching to it, with the same name strings, keeps any failure message tied to the same parameter. It should probably behave the same way, but I want to confirm `ce.f` has no side effect beyond the null check before I drop it. The `s6.ce` import then goes away, and the `Intrinsics` import sits next to `Lambda`.

The second oddity is in `ringPicker`'s layout block. The materializer is cast through `Object` to `n0.b_2` before `F` is called, and the argument is a boxed `Integer zero` local. I'll call `materializer.F(updater, composer, 0)` directly. For that to compile, the declared type of `materializer` must already expose `F` with a compatible signature, so I'll check its declaration. If it is declared as something looser, the cast is doing real work and I'd change the declaration rather than keep the cast.

The same pattern appears in the sibling screens: AudioList, ListRouteContent, WebPageKt and PlayerContent. They get the same guard swap, and their materializer calls lose the same cast. In the files that reach the layout helpers through a cast of `null` (`((r.i_2) null).a`, `((r.h_2) null).a`), those become plain static calls. The guards must keep receiver-style names like "$this$LazyColumn", and the mismatched ones exactly as they are, such as "uri" for `url` and "item" for `audioItem`. A test should pin down that passing null for `item` or `onSetRing` throws with the matching parameter name, and that a normal composition still emits the same groups.